At app start the Koin initializer eagerly resolves the auth repository and logout use case so the token refresher can use them on a 401. That builds the network client before the app sets the remote config defaults its base URL depends on. The refresher should still find both without forcing that early construction.

Today `KoinInitializer` starts Koin and then, in an `also` block, pulls `AuthRepository` and `LogoutUseCase` out of the container to fill `AuthServiceHolder`. Resolving them at that point builds the whole dependency chain down to Retrofit. Its base URL comes from remote config defaults that the App sets later, so the client is created too early. I want to drop that eager step and let each singleton register itself in the holder when Koin first builds it. In the account module `AuthRepositoryImpl` fills `authRepository`. In `useCaseModule` the `LogoutUseCase` definition sets `AuthServiceHolder.logoutUseCase = it` in an `also`.

One risk is that the holder stays empty if nothing resolves these before the first 401, and then the refresher gives up. Building `LogoutUseCase` also builds `AuthRepository`, since it takes it as an argument. I still need to check which screen or flow resolves them first. A test should confirm two things: starting Koin alone does not build `AuthRepository`, and resolving `LogoutUseCase` leaves the holder pointing at the same singleton instances Koin hands out.